Scrolling to the bottom of the audit list loads the same page again instead of the next one. The result is duplicate rows and later records that never show up. Load-more should fetch each following page in turn, and a freshly set up list should start again from the first page.

At present `onLoadMore` in the `EndlessRecyclerOnScrollListener` calls `fetchProductFromDB(searchText, mPage, false)`, but nothing in that path advances `mPage`. Every scroll to the end appends the page already loaded, probably page 1, over and over. The field comment calls `mPage` the page passed on load-more, and only `filterTask` resets it. I want `mPage` to mean "last page loaded". Load-more should pre-increment it and request `++mPage`. That way the value and the request stay in step with no separate bookkeeping after the fetch returns.

`initComponents` builds a new scroll listener, and it may keep an existing adapter. So I also reset `mPage` to 1 there, or a re-created view would carry on from a stale page number. I update the field comment to the new meaning. A test should check that successive load-more calls request pages 2, 3 and so on with the `false` (append) flag, and that after `initComponents` or `filterTask` the next load-more asks for page 2.